ZonePresenter no longer lines up with the stats reporter that getUserBasicMgr() hands back. It calls loadUserInfo, fetchUserInfo, register, unregister and loadExtra on getStatsReporter(), and the reporter does not offer those methods under those names. Other presenters across the app are being moved onto the reporter's real method set at the same time. ZonePresenter should make the same move so the module builds again. The zone page must still send its player lookup when it opens, and its user-info query with code 8, for the same player and the same show condition.

Every call to the user-basic manager in ZonePresenter goes through getStatsReporter(). When the page opens, it calls loadUserInfo(playerId) next to the intimate, effect and gift-wall queries. Four other methods each check that the view is non-null and then call fetchUserInfo(8, view.showCondition()), unregister(view.showCondition()), register(view.showCondition()) or loadExtra(view.showCondition()). The reporter has none of these names, so these calls are what break. The same problem appears in SendCoinPresenter, VisitingCardPresenter, SettingPresenter and UserMallActivity. Their player lookups are all being pointed at queryUserInfo(code, id), and SendCoinPresenter and SettingPresenter pass code 8, just as this file does.

I mean to keep each call on the reporter that ListenerHub already returns and only switch to its actual methods. The load becomes reportLong(playerId). The fetch becomes queryUserInfo(8, view.showCondition()). Unregister and register become reportDuration and reportUid, and loadExtra becomes reportTarget. Two other routes exist: adding alias methods to the reporter, or going back to separate controllers like the getInfoRequester() call that SendCoinPresenter drops. Either would make ZonePresenter an exception to how every other caller except ReportPresenter, which moves to getChatListener(), is being written, so I will not take them.

The mapping needs care. The non-null view checks stay, and so do the code 8 and the arguments. I still have to confirm that view.showCondition() fits the parameter types of reportDuration, reportUid and reportTarget, and that reportLong takes a long. What I am less sure about is whether reportUid and reportDuration still pair up the way register and unregister did, attaching and then detaching something. If they no longer do, the page could leave a listener behind, and I need to check that. A test with a mocked reporter should show that the page calls reportLong once with the player id on open, and that the fetch path calls queryUserInfo with 8 and the view's condition. It should also show that nothing reaches the reporter when the view is null.